In global search for a commodity such as 钛白粉 under 化工, the commodity box has two faults. Tapping a row in the box does nothing; only rows in the full "more" list open the commodity detail. The change percent in each row is also 100 times too large, because the price change rate arrives already as a percent. A row in the box should open the commodity detail when touched and show the true change, for example +2.63% for a move from 15200 to 15600. The detail screen's price chart should be covered by tests as well.

Today the box's rows open nothing, and the test for commodityDetail says so. In ItemHolder, getPriceChangeRate is passed directly to anyNumber2StringWithPercent, which treats its input as a fraction. A rate of 2.63 that already means 2.63% therefore comes out about a hundred times too large. I divide by 100 before formatting. The text colour can keep the raw rate, because getUpDownStopColor probably depends only on the sign, though that still needs a look.

For the click, the list sets each row's click listener to its own, so a listener attached to a row view would be overwritten. The dependable hook is the body's setOnItemClicked in BaseCommodityView. There I route to "/searchv2/commodity/detail" with the bean as "dataInfo", the same route the full list probably uses. The existing tap helper calls the view's click path directly. To prove that a real finger on the row works through whatever touch handling the list adds, I add a touch helper to SearchResultScreens. It taps the centre of the view through AppTestSupport.tap and returns the started activity.

The test should check four things. The box shows "+2.63%". Touching "钛白粉" in the box opens "钛白粉详情". The more list still opens the detail with "15600". The detail's GlobalSearchChart, reached through CommodityChartWrapper at R.id.chart_wrapper_top, ends up with two lines. Because the chart loads asynchronously, the test waits up to 5000 ms for both lines. The first line holds the maker's stock closes from kmap/stock/kline and should have more than 200 values. The second holds the commodity's prices for this year and should have exactly two.